The test claiming that closing the board frees a thread blocked in `runNow` does not reliably put that thread into a waiting state before the close. It can pass without exercising the behaviour it names. It should deterministically block a waiter on a queued board step, so that the release on close is what gets verified.

Right now the test calls `surfaceDestroyed` on the view before it starts the waiter thread, and only then does that thread call `boardHost.runNow` with a trivial ready step. The board is already torn down at that point, or the display thread simply runs the empty step straight away. Either way the waiter probably never actually blocks, and the test says little about whether closing wakes a thread that is genuinely waiting. I don't want to add sleeps or poll thread states, because that is timing-dependent.

Instead I'll make the display thread busy first. I schedule a step whose `isReady` returns true and whose `run` counts down a `CountDownLatch` and then sleeps for up to 60000 ms, swallowing any `InterruptedException`. The test waits on the latch, so the display thread is inside that step before the waiter is created. The waiter's step then has to stay queued, and whatever close the rest of the test performs is what must release it. I still need to check how that close happens later in the test and whether it interrupts or abandons the long step, so the test doesn't hang.